LocationScreenContent and many similar composable callback classes declare their base class and interface with unclear names (dq.l_2, cq.n_2). Nobody can tell from them that these are two-argument function objects. They should be declared against the standard Kotlin lambda base and two-argument function interface, so readers and tools recognize them. Behaviour must stay the same.

Today LocationScreenContent extends l_2 and implements n_2. The override on invoke(Object, Object) carries a comment naming cq.n_2. Inside invoke, the unit value is typed as o_2 and read from o_2.a. That value is returned after the switch on kind, which draws the request screen for kind 0 and wraps it in the app theme otherwise. Its shape, a two-argument invoke returning a unit-like singleton, is clearly kotlin.jvm.functions.Function2 on a kotlin.jvm.internal.Lambda base. I will switch the imports and declaration to those types and fix the override comment.

I will type the local as kotlin.Unit but keep reading o_2.a. That leaves the value untouched and only states its type. It relies on pp.o_2.a being assignable to kotlin.Unit, which is probably true but needs checking before I rely on it. The same edit has to go into every class built this way, including ArticlePairBlock, CheckoutScreenContent, CartUpdateHandler and MapMarkerLambda. The build must pass, and a check should confirm invoke still returns the same unit object for each kind.